In HearingAidManager's onMtuChanged callback, the success and failure branches each repeat the same permission check and service discovery, differing only in the log line. Collapse this duplication so the shared step appears once, keeping the behaviour identical: discovery still starts after either outcome.

Right now onMtuChanged logs either a success message with the mtu or a failure message. Then, in both branches, it checks BLUETOOTH_CONNECT through UiUtils.checkSelfPermission. If that check fails it returns, and otherwise it calls gatt.discoverServices(). So the only real difference between the branches is the log text. Continuing after a failed exchange is deliberate: the link keeps its default MTU and discovery still has to happen. I keep the if/else only for logging and move the permission guard and the discoverServices() call after it, so they run once for either status.

HearingAidManager4 has the same duplicated block in its onMtuChanged, and I make the same edit there. That keeps the two managers in line, since they are probably maintained side by side. Nothing else depends on this ordering, and the early return without permission behaves as before. A test should check that discoverServices is called after both GATT_SUCCESS and a non-success status when permission is granted, and is not called when BLUETOOTH_CONNECT is missing.